The Kotlin file-send operation still uses the old pair types for its processed input and its result. The shared transfer base class and the other senders now use the newer resource and result types. Bring this sender in line with the other senders' types so every sender returns the same kind of result.

Right now createOperation in FileSendOperation takes its processed resource as an IdResourcePair and returns an IdRecipientPair. It also builds an IdResourcePair for the MMS path, from the MMS data and the mime type that MediaTypeUtils reports for its full path. The Java WclFileSender overrides sendFile2 with a ProcessedResource parameter and a SendResult return, so the base FileTransferUtils2 has probably moved to those types. That means this Kotlin override no longer matches the signature it has to override. I could convert the types inside the method instead, but an override has to match the base signature anyway. So I swap the types directly and keep the same constructor arguments and positions.

Behaviour stays the same. When mmsData is null, the method still returns early with a null info. On the normal path it still returns the history info it just added. Other callers that still construct or read the old pair types need a look. A test should cover two things: the null-MMS path gives a SendResult with null info, and a normal send returns the same info object that was added to history.